When the drone requests the trailing mission item (seq equal to the waypoint count plus one), it currently gets latitude, longitude and altitude of zero, which is a bogus point. That item should carry the last waypoint's position so the uploaded mission ends where the user's route ends.

Today, when the drone requests a mission item, the handler answers seq 0 with the first waypoint and seq k ≥ 1 with waypointsToUploadToDrone.get(waypointSeqPlus1 - 1). For the trailing item at seq size + 1, that index equals size. The lookup throws, the exception is caught, and targetLatE7, targetLngE7 and targetAltitudeMeters stay at zero. The drone is then sent an item at 0,0 with zero altitude. I want that trailing item to repeat the last waypoint instead.

The smallest fix is to clamp the index with Math.min(waypointSeqPlus1, size) - 1. This keeps the existing try/catch as the fallback. With an empty list the index becomes -1, the lookup still throws, and the zero defaults remain, which matches the current behaviour there. I prefer this to a separate branch for the last seq.

One side effect: any seq above size + 1 also gets the last waypoint, not zeros. The request count elsewhere probably bounds seq, but that still needs a look. I will update the comment to describe the trailing item.

Tests should pin down four cases: seq 0 gives the first waypoint, seq k gives waypoint k - 1, seq size + 1 gives the last waypoint's scaled coordinates and altitude, and an empty list gives zeros.